The photo wall screen still goes through the old `DateUtils` object in `app.ads` for its calendar helpers. It also subscribes to EventBus through `safeRegister` from `lib.core.ext`. Other activities are moving to top-level date functions and one shared registration helper, so this screen is now the odd one out. It should use the same date API and EventBus registration as the rest of the app, and its behaviour should not change.

Today `PhotoWallActivity` registers itself with EventBus in its setup through `EventBus.getDefault().safeRegister(this)`. In `initData` it gets today's midnight calendar through `DateUtils.todayMidnight()`, reads the year with `DateUtils.getYear`, and clones the first-month calendar with `DateUtils.copyCalendar` for each month from 0 up to `lastMonth`. Other activities are being moved to top-level functions in `app.ads` (`todayMidnight`, `getYear`, `copyCalendar` and others) and to `registerOnCreate` from `me.simple.ktx`, so this screen should follow. That keeps one way of doing each thing across the codebase instead of four different "safe register" extensions.

The swap here is mechanical. I drop the `DateUtils` and `safeRegister` imports and import the three top-level date functions and `registerOnCreate`. The call sites keep their arguments, so the month loop, the `set(year, month, 1)` logic and `lastMonth` choosing 11 or something else stay as they are. I should confirm that `registerOnCreate` keeps the guard against registering twice that `safeRegister` probably had, since a double register would make EventBus throw. I should also check that unregistering, wherever it happens, still pairs with it. If `DateUtils` ends up with no callers it can go later. A test should check that the pages built for the current year and for past years are the same as before, and that reopening the activity does not crash on registration.